Instrumented UI tests for a returning user are flaky. The dashboard's pack list appears after the buttons below it and pushes them down, so an early press can land where a button used to be. Each such test should start only after the dashboard has settled.

Right now `TestBackend.around` starts the backend and sets up preferences in an outer rule: a returning user with onboarding done, unless `firstStart` is set. It then wraps the activity rule and hands control straight to the test body. The pack list, including "📘 Verbs", loads asynchronously and comes in above controls the test presses. A click made while it is arriving hits whatever has moved into the old spot. The fix belongs in this shared rule, not in every test. I'll chain one more statement inside the activity rule. It runs only when not `firstStart` and only when the rule is an `AndroidComposeTestRule`, since `AppRobot` needs one. It waits for "📘 Verbs" before calling `base.evaluate()`.

First-start tests skip the wait because onboarding comes first and there is no dashboard yet. Tests that build their own flow, such as the coupon one, need the same explicit wait before logging in. The language-switch paths should also wait for the German recommended page to appear. Probably the discover packs should be held in the view model, so the list doesn't empty and refill when the user returns to the dashboard. Tests should show that presses right after startup reliably reach their intended buttons.